The download task and its polling thread in GridActivity tell the UI handler what to do using bare integers: 1 to refresh the grid, 6 to show progress, and 7 to dismiss the dialog. These are hard to read and easy to get wrong. Senders should use the same named message codes the handler uses, so intent is obvious and the codes stay in sync.

Right now onPostExecute sends 1 through sendEmptyMessage. onProgressUpdate builds a Message with what = 6 and a percentage string. The poll thread sends 1 with the album image when the percentage reaches 100, bIndownload holds and the generation matches. Otherwise it sends 7. I expect MyHandler to define constants for these as NOTIFY_DATA, SHOW_DIALOG and DISMISS_DIALOG, but I still need to check they are accessible and hold exactly 1, 6 and 7. I'm referencing them by qualified name, MyHandler.NOTIFY_DATA and so on, rather than redefining them in the activity. A second copy could drift from the handler's switch.

Behaviour must not change, so the branch conditions and the m.obj payloads stay as they are. The same pattern repeats in the other GridActivity variants. Some also have a notifyDataSetChanged inside the handler that sends 1 and should use the unqualified constant. A test should confirm that each path still delivers what values 1, 6 and 7.